Several popup click handlers in the shared popup callback class still call names that other classes no longer offer. These include a calendar week position bean, bill-add and calendar-import constants, the bill pay and colour picker listener methods, the bill subclass pop's list access, and the bill save helper. The class no longer builds against the rest of the app, so none of these popups work. It needs to build again, with every popup still doing exactly what it does today, using the names those classes now expose.

This class sends list and popup clicks to per-case handlers. For the weekly calendar it sums each week's position hours with a method reference on CalendarPositionBean. The "账本" menu entry reads BillAddActivity.initialValue before starting BillAddActivity. Picking a pay item calls onBillSelected on BillListPop's listener. Picking a subclass in BillSubclassPop reads the raw field e of subclassAdapter. Saving an imported WeChat bill goes through BillAddActivity.savePayBean. Picking a calendar template reads CalendarImportActivity.DEFAULT_VALUE. The colour pop reports its choice through onColorSelected. Those classes have been reshaped around this one, and the same sweep is visible elsewhere: loaders, adapters and imports are being moved to clearer names. Every call here now points at a name that is probably gone.

I want the smallest correction: point each call at the member that now does the same job, and change nothing else. The position bean is now nested in CalendarWeekBean, so the reference becomes CalendarWeekBean.PositionBean::getHour. The bill constant becomes DEFAULT_TYPE and the import constant DEFAULT_STATE. The pay listener method becomes onPayChosen, the save helper saveBill, and the colour callback onValueChanged. I could add shims that keep the old names in the other classes, but that would keep two names for one thing, which works against the rename. So I update the callers.

The subclass case needs care. I am moving from the raw field e on subclassAdapter to getData() on the pop's adapter field. That only stays correct if the adapter behind pop4.adapter is the same one that fills the list the user tapped, and if getData() returns that list in display order. I still need to check this in BillSubclassPop. The BillClassBean cast stays. The two locals initialValue and defaultValue are read and never used, and they stay that way. I only repoint them, so the constants still have to exist. The saveBill call keeps the same argument order and values, and the colour handler still passes the int with alpha forced on, plus the hex string.

A test should check these things. Each week's total is still the sum of its position hours, and the shared maximum is still the largest weekly total. Tapping a pay row hands the right BillPayBean to the listener and dismisses the pop. Tapping a subclass row hands the matching BillClassBean at that position. The WeChat import saves with an empty image and the wallet looked up by account name. The colour pop reports the same int and string it shows in colorText.